Kind checks and string formatting in the tagged value classes are spread across several differently named helpers that appear to do the same work, such as Checks.matchesKind, ContinuationUtil.checkKind, ContinuationUtil.sameKind, Checks.a and DataClassSupport.formatIndex. We want one consistently named way to compare kinds and to format toString output, so the equals and toString code reads the same everywhere and is easier to maintain.

In ServerOrUserSelection, equals casts the other object and checks its isUserSelection tag against 0 or 1 through Checks.matchesKind. toString picks between "SelectServer(index=" and "SelectUser(index=" and calls DataClassSupport.formatIndex with the index. Sibling classes do the same jobs through other helpers: ContinuationUtil.checkKind in ValueHolder10, ContinuationUtil.sameKind in PlaybackTime, and Checks.a or Checks2.a in VariantState2. I plan to send all kind comparisons through a single Checks.matches and all prefix/value/suffix formatting through StringFormat.formatInt. Adding more wrappers over the old names would leave the mess in place, so I'll move each call site instead.

The rename must not change behaviour. The arguments and their order stay the same: the other object's tag first, then the expected kind, and for formatting the value, prefix and suffix. Any helper that is retired needs its other callers moved over, since more files change than I have open. A test should check that SelectServer and SelectUser with the same index are not equal, that equality holds within one kind, and that toString gives text like "SelectServer(index=3)" and "SelectUser(index=3)".